Event-bus posts across the app use bare integers as event codes, such as 13, 18 and 19 in the thing edit dialog, and 14, 20 and 21 elsewhere. Nobody reading a post can tell which event it is without hunting down the subscriber, and a wrong number only shows up at runtime. The codes should have readable names and be defined in one shared place, with no change in behaviour.

In ThingEditDialog, three places post a DefaultEvent with a bare int. On a successful save, after a non-empty name check, it posts 13 with the thingElement, which has already been edited in place. The take-photo handler posts 18 and the retake-photo handler posts 19. Each handler first calls dialogListener.performHideKeyboard(). Other classes do the same thing with 1, 7, 8, 9, 10, 14, 20 and 21. The numbers mean something only to whichever subscriber switches on them. I want a single central holder of named codes in the eventbus package that all posters and subscribers share. Defining private constants in each class would not work, because the sender and receiver would still have no common definition.

Each name must map to exactly the integer used now: successful edit to 13, take photo to 18, retake photo to 19. Otherwise subscribers that still match raw numbers will quietly stop firing. Subscribers that compare against literals probably need switching to the same names, and I still need to check them. The same pass is a good time to replace the string bundle keys "PLACE_ID" and "ROOM_ID" with shared constants. A test should check that each named code keeps its old numeric value, and that the dialog posts the save, take-photo and retake-photo events with the thingElement attached.